The activity screens carry explicit casts on nearly every view lookup, such as wrapping the result of looking up the title field in an EditText cast. The IDE and lint flag these as redundant, so the warnings bury real problems and the setup code is harder to read. The same noise shows up in the other activities and adapters: raw ArrayList construction in ListItems and extra parentheses around returned view holders. The wanted outcome is the same screens behaving exactly as now, with this redundant syntax gone so that builds and inspections run clean.

In NoteChecklist's setup code, every view reference is fetched with findViewById and then cast to its field's type: the title EditText, the colour, done, delete and edit ImageViews, the ad view, the title bar and main RelativeLayouts, the progress bar, the item LinearLayout and the add-item RelativeLayout. The colour dialog does the same for its GridView through dialog.findViewById. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the IDE marks each cast as redundant. That compile SDK level still needs a quick check before I rely on it.

Dropping the casts is the right fix, rather than suppressing the inspection or keeping the casts "for clarity". The field declarations already state the types, so the casts only repeat them. Inference only works when there is a target type, though. Each call here is a plain assignment to a typed field or a typed local, so inference applies. A call chained directly would still need its cast, and none of those appear in the spots I'm touching. The compiled code still inserts the same checkcast, so a layout whose view type doesn't match the field would fail with the same ClassCastException as before. Behaviour does not change.

I'm doing the same sweep across the other screens so the style stays consistent. ListItems, MainActivity and EditAlarm get the same findViewById treatment. In ListItems, the raw new ArrayList for the two colour palettes becomes a diamond, matching what NoteChecklist already uses, which removes an unchecked warning. The two RecyclerView adapters lose the parentheses around their returned view holders, and the request-code narrowing in ListItems loses its extra parentheses too. That last cast to int on the alarm id must stay, because it is a real narrowing conversion, and the comment beside it explains why the request code has to match.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast and raw-type inspections no longer fire for these lines. Opening a checklist note, the list view, the main screen and the alarm editor should still bind every view without a crash. The colour dialog should still open and show its grid.